Turning on the "hide_login" client setting does not remove the saved-login list from the login screen on Android. Its dark box still draws beside the login fields and still takes scroll touches. With the setting on, the list should disappear and stop reacting to input, so players can keep saved accounts out of sight.

Right now androidIsSavedLoginHubOpen only checks that we are not logged in, that a surface exists and that savedLoginProtector is set. Nothing looks at "hide_login", so the hub counts as open whenever those hold. The hit tests and drawing that probably key off it then keep the box and its scroll area live. I could hide the box only in the draw path, but then androidIsSavedLoginHubScrollHit would still answer for an invisible region. Gating the single predicate instead, with loadClientSettingValue("hide_login", "Off") and a check for "On", covers both at once. The value is read on every call, so toggling the setting takes effect without a restart.

The test should first wait until the pixel at (490, 202) inside the box is not black. Then it sets the setting to "On", waits for that pixel to go black, and asserts that a scroll hit at (400, 124) returns false. It must restore "Off" in a finally block so other tests are not affected.